The order detail screen shows money and payment info wrongly. The goods total is shown in yuan, but the discount, freight, payable total and amount paid appear as raw cent values, so they look a hundred times too large. The payment method label is also swapped: orders paid by WeChat read as Alipay and the other way round. On top of that, the screen no longer lines up with the shared order button row and its callbacks. All amounts should read consistently in yuan, the correct payment method should be named, and the button row should react to order status again.

Right now the detail screen formats only `goodsAmount` through `CommonUtils.formatCentsToYuan`. `discountAmount`, `freightAmount`, `payableAmount` and `payAmount` are joined to "¥" as they are. These fields probably hold cents, as `goodsAmount` does, so the screen mixes yuan and cents on one summary card. The refund detail screen formats none of its amounts, not even `goodsAmount`, and needs the same fix. I want every money field to go through the same formatter so the card adds up when read. Before I do that, I need to check that the four fields have a type `formatCentsToYuan` accepts, the same one as `goodsAmount`.

The pay type switch maps 1 to `pay_type_alipay` and 2 to `pay_type_wechat`. The complaint is that users see the wrong method, so the codes are the other way round: 1 is WeChat and 2 is Alipay. I'll swap the two cases here and in the refund detail screen, where the same switch feeds the refund tip, and update the comment there that states the old mapping. Any other code still gives an empty label, and I'm leaving that alone. There may be other places that turn `payType` into text, so I'll search for them to keep every screen consistent.

The larger part is the button row. This activity drives `operatorLayout` and `itemRefundLayout` through `updateButtons` and `showRefundButtons`, and it implements callbacks named `onPayNow`, `onApplyRefund`, `onViewLogistics`, `onConfirmReceipt`, `onDeleteFinishedOrder`, `onDeleteClosedOrder`, `onPendingAction` and `onExtraAction`. The list view holder and the refund detail screen are moving to one vocabulary: `setButtonState` to drive the row, and `onPay`, `onRefund`, `onLogistics`, `onConfirm`, `onDealDeleteOrder`, `onWaitDeleteOrder`, `onRemind` and `onServerPhone` for the callbacks. Each implementer should match the layout's real listener interface, not carry its own alias. I'll change every call site, which means the WeChat broadcast receiver, the initial bind, the Alipay result handler, confirm receipt, the comment result in `onActivityResult`, and the per-item refund row with `showRefundButton`. The bodies stay as they are. I'll also confirm the method names against the layout class itself, since a wrong `@Override` name will fail to compile.

I'm not adding adapter methods that keep the old names alive next to the new ones. That would leave two names for every button and hide which one the layout really calls. A stale `@Override` is a compile error, which is the check I want.

Some edge cases stay the same. The value 6 still stands in for "commented" in place of a real status, both at bind time and when `OrderCommentsActivity` returns status 6. Paying with WeChat or Alipay still sets status 2 locally, and confirming receipt still sets 4. In the list view holder the Alipay success path sets status 3, which is inconsistent with the detail screen's 2, so I'll change it to 2. That holder also keeps `hasCommented` across binds, so a recycled row can show the commented state for an order that has no comment. It needs resetting at the start of `bind`. `onPay` still returns early when `order` is null, before any prepay request.

For tests, I want to pin the displayed strings for a known order with non-zero discount, freight, payable and paid amounts, all formatted in yuan. I also want the labels for pay types 1 and 2 and for an unknown code. The button row should reach the expected state after the pay-success broadcast, after confirm receipt, and after the comment result returns 6. A recycled list row should not inherit a commented state from the row bound before it.